The media test opens the hidden player by tapping the "关于 MivaTec" title three times, but it never checks how many taps are needed. It would still pass if one or two taps opened it. The test should confirm that the player opens only on the third tap.

Right now the test taps "关于 MivaTec" three times in a row. It then waits for "关闭", waits for a TextureView to appear in the window views, and expects two nodes with that title. That proves three taps are enough. It does not prove fewer taps are not, so an off-by-one in the tap counter, or a single tap opening the player, would go unnoticed. The threshold is the behaviour I care about, so the test should pin it.

I'm splitting the taps. First I tap twice, call rule.waitForIdle so any pending recomposition or dialog has settled, and assert with the gone helper that "关闭" is absent. Without the idle wait, an early open might not be composed yet and the negative check could pass for the wrong reason. I should confirm that gone checks for missing nodes the way I expect. Then I make the third tap and keep the existing waits and the assertion on the node count, so the opened state is checked as before. This needs assertTrue from JUnit's Assert.